Several test comments point at section numbers like "§5.4" and "§5.1", and other suites carry "Issue 4" and "§4.3". Those labels refer to something a reader of the tests cannot find, so they confuse more than they explain. The comments should keep their plain-language explanation without these references.

In PaywallTest, two inline comments start with a section marker before their description. One is on firstIntroOpenOnlySchedulesTheDailyOffer ("§5.4: scheduled for users who can be notified"). The other is on the Purchases.setNextPurchaseSucceeds(true) line ("§5.1: a lifetime purchase sets \"purchased\""). Nothing in the tests defines what those numbers point to, so they are noise. The sentence after the colon already says what the test checks. I drop the marker and keep that sentence word for word rather than rewriting the comments. This is comment-only, so test behaviour stays the same.

The same kind of label turns up in SplashScreenTest, AnimeGeneratorTest and OnBoardingMainActivityTest, so I clean those in the same pass to keep things consistent. Where a comment would be left empty, as with the bare "§5.3" after an assertEquals, I remove the whole comment. In AnimeGeneratorTest one comment also drops its "no \"saved\" toast" part and becomes just "nothing saved". No test logic or assertion changes, so no new test is needed.